The Oracle storage property editors change model attributes by looking them up through their numeric position in the EClass feature list. Partition-method edits on table and index keys do this, and so do locality, tablespace and storage edits. If the model's feature order changes, these edits quietly set the wrong attribute. Each edit should always update the attribute it is meant to update, whatever order the features are in.

In Partitionmethod, the type is set on a table partition key through getEStructuralFeature(0). On an index partition key it is set through getEStructuralFeature(1), because on that key feature 0 holds the locality. The comments next to these calls already warn that swapping or reordering positions writes the type into the wrong field. Nothing stops that from happening, and the two branches have to carry different magic numbers for what is really the same attribute. PartitionLocality uses positions 0, 1 and 2 in the same way. TablespaceProperties and StorageProperties use indices from 6 up to 16.

EClass also offers getEStructuralFeature(String), so I'll look each feature up by name: "type" in both Partitionmethod branches, plus "locality", "partitionColumn", "initialExtent" and so on in the other editors. The two branches then become identical. I could use the generated package literals instead, but a name lookup is a smaller edit. The names have to match the ecore exactly, because a wrong name returns null and the set command would then get a null feature. Some names, such as "PCTIncrease", need a careful check against the model. A test should run each edit and assert that the intended getter, for example getType(), changes.